PresenterFragment and PresenterActivity build their view-model factory from a type called M_2. That name says nothing about what the factory is, which makes the presenter setup hard to read and maintain. Both classes should use the standard, recognisably named Android view-model factory instead, with the same behaviour.

In PresenterFragment's view-created hook, the code gets the Application from u0() and checks it with i.d. It then creates an M_2 from it and passes that factory, together with the ViewModelStore from O1() and the CreationExtras from O0(), into t0.c_2 to obtain the presenter. Nothing about M_2 tells a reader what it does. Because it takes an Application and is used as a view-model factory, it is almost certainly the AndroidViewModelFactory. Naming ViewModelProvider.AndroidViewModelFactory directly makes the intent plain and keeps the construction identical. I'm keeping the change to the type name and import only. t0.c_2 and the store and extras wiring stay as they are, because renaming those goes past this task.

PresenterActivity's onCreate builds the factory the same way, so it gets the same import and type change. I still need to check the remaining files that import M_2, confirm nothing else depends on the alias, and confirm t0.c_2 accepts the nested factory type. A test should confirm that a presenter is still created and kept in the store for both the fragment and the activity.